The magnetometer graph screen manipulates the graph library's internals directly. It writes to the series' point list and extreme values, walks the weak references to its graphs, and sets viewport bound fields and a numeric status code. It also goes through local helper classes for window setup, insets and ads instead of the standard AndroidX and library entry points. This is brittle and hard to read. It also duplicates logic the library already owns. The screen should behave as it does today, using only the public APIs, and match the renamed ad manager members used across the app.

In `onCreate`, the screen builds a series and then links it to the graph by hand. It adds a `WeakReference` to the graph into the series' `graphs` list, pushes the series into the graph's `n` list and calls `b(false)`. It then configures the viewport by setting `manualXBounds`, `xBoundsStatus = 3`, `bounds.left`, `bounds.right` and `scrollable`. In `onSensorChanged`, it builds a point by assigning `x` and `y`. It checks x-ordering twice with the same exception message and appends under a lock on `series.points`, dropping index 0 once there are 100 entries. It updates `highestY`/`lowestY` only when they are not NaN, and refreshes every graph still reachable through the weak references. Finally it moves the viewport bounds to the last 50 units and refreshes again.

None of this should live in an activity. The series and graph already provide this behaviour through their public API. Reproducing it by hand ties the screen to field names and status codes that nobody can read. It has also left oddities behind, such as the duplicated ordering check and the extremes that stay NaN once they are NaN. Other activities in the package are switching to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `AppCompatActivity` as well, so this screen should match them.

My plan is to use `graphView.addSeries(lineSeries)` for the wiring and `DataPoint` for readings. On the viewport I call `setXAxisBoundsManual(true)`, `setMinX`, `setMaxX` and `setScrollable(true)`. Each reading then goes through `series.appendData(point, false, 100)`, which keeps the same cap of 100 points. Passing `false` for scroll-to-end is deliberate: the activity moves the window itself with `setMinX(index - 50)` and `setMaxX(index)`, then calls `graph.onDataChanged(true, false)` to redraw. I considered keeping the manual list handling and only renaming types, but the whole loop is what the library call already does. Leaving it in place would keep the fragile part. I drop the explicit `xBoundsStatus = 3` because I expect `setXAxisBoundsManual(true)` to put the viewport in manual mode by itself. I still need to confirm that against the library.

Edge cases I need to check. `index` starts wherever it is initialised and rises by 1.0 before each append, so x stays strictly increasing and the library's ordering check should never throw. The 50-unit window means up to half of the 100 stored points are off-screen; that is unchanged. How `appendData` treats the y-extremes may differ from the old NaN-sticky rule. The visible result should not change, because only the x-axis is manual, but I will watch the y-axis scaling. The magnetometer can be null on some devices, and that path is untouched here.

Other changes have to land together. The ad manager now exposes `interstitialAd` and `loadAd`, so `onBackPressed` switches to those names. The posted banner runnable becomes `AdLoadTask`, and the same switch happens in the other activities. The unused `WeakHashMap` local from the old insets call goes away. Imports such as `WeakReference`, `Reference`, `Iterator` and `ArrayList` probably become unused, and I should prune them.

A test should feed more than 100 readings and check three things: the series holds at most 100 points, the last point's x equals `index`, and the viewport min/max sit at `index - 50` and `index`. It should also cover `onBackPressed` both with and without a loaded interstitial. With one loaded, it is shown and given the callback. Without one, a load is requested and the activity finishes with no transition.